In the column "more" screen, every recreation of the activity (rotation, process restore, other config changes) adds a fresh news list fragment into the container. The system has already restored the old one, so fragments stack up and the list shows twice or loses its state. Only one list fragment should ever exist, and it should keep the right column.

At the moment onCreate in HomeColumnRainbowMoreActivity always builds a transaction that adds NewsRainbowPagingListFragment.newInstance(columnId, columnName) to column_fragment_container. When the activity is recreated, the fragment manager has already put back the previous fragment in that container. So the unconditional add leaves a second instance on top of the first. The standard fix is to add the fragment only when savedInstanceState is null. I am choosing that over swapping add for replace, because replace would throw away the restored fragment's paging state and reload it.

On restore, I look up the existing fragment with findFragmentById on the container. If it is a NewsRainbowPagingListFragment, I push the columnId and columnName from the intent into it through setColumnId and setColumnName. Those setters still need a look to confirm they exist on the fragment and behave sensibly after restore. I do this in case the fragment keeps those values in fields that its arguments don't rebuild. If the lookup returns null or some other type, I leave it alone. A test should rotate the screen and check that the container holds exactly one fragment and that it still shows the same column.